Several view binding classes carry generic shape-based names such as DualRecyclerBinding, which say nothing about which screen or layout they serve. They should be renamed after the screens they bind, with this one becoming FragmentIdeaBinding. Callers then reference the binding by its screen, and the classes read like standard generated layout bindings.

DualRecyclerBinding stores a ConstraintLayout root, a titleView, two RecyclerViews and a RelativeLayout. Its constructor takes them in field order and performs no lookup. The name only describes the class's shape, so two screens with similar layouts would collide and a reader cannot tell which layout it belongs to. I'm renaming the class and its constructor to FragmentIdeaBinding. I'm leaving fields, parameter order and the class comment alone, because the comment's warning about firstRecyclerView and secondRecyclerView sharing a type still holds. I'm not adding a factory or changing behaviour, since this is purely a naming fix.

The sibling bindings are renamed the same way, for example RecyclerRootBinding to FragmentAiFriendBinding and TabPagerBinding to ActivityTranslationBinding, and one class comment that referred to RecyclerToolbarBinding has to follow its rename. Every place that constructs or imports DualRecyclerBinding needs updating, probably a fragment. A compile of the whole project should confirm that no old name remains.